The screens disagree on what the running application class is called. The share screen casts the midlet instance to one application type, while the launch screen casts it to a different one. Both cannot match the single running application. The project should refer to one consistently named application class everywhere, so every screen can reach the shared app state without a bad cast or a build break.

Right now ShareScreen imports com.zenrelia.mobile.main.CardApplication and casts MidletApp.getInstance() to it in three places: goBack, the delivery loop that reads the sender name, and sendMmsImage. LaunchScreen casts the same instance to MainApplication. Only one object comes back from getInstance(), so these casts refer to two names for what is really one application. Whichever name does not match the real class either fails to compile or throws a ClassCastException at runtime. I am settling on a single name, CardzApplication. I am not adding a shared interface or a second cast path, because the screens call into one concrete app: getCurrentTheme, getGreeting and isPlus. Each screen only needs the cast target corrected.

The change itself is mechanical. Each import and each cast in ShareScreen becomes CardzApplication, and LaunchScreen gets the same treatment. Other files that still name CardApplication or MainApplication need a search and the same update. The application class needs a look to confirm it really carries the new name and still offers getCurrentTheme, getGreeting, getSenderName (through the returned ticket) and isPlus. A test should pin down that LaunchScreen and ShareScreen both get a non-null application of the expected type from MidletApp.getInstance(), and that the back and send paths run without a cast failure.